Many UI tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or has no listener yet. The tests should press buttons the way a user would, so that those cases fail instead of passing.

Right now, in paymentRecordsShowByMonth, the test calls performClick on phone_detail_button and sdm_detail_button in myHome, then follows the activity that gets started. performClick runs whatever listener is attached and ignores whether the button is visible, enabled or laid out. A test can go green even though a user could never reach that button. FreightTemplateTest already has to wait for hasOnClickListeners before it clicks, which shows how fragile raw clicks are.

I'll send each press through one AppFlow.tap helper so the user-side checks sit in a single place, instead of copying guards into every test. That covers plain views, dialog views like gate's tv_right, and popup content views like ok_button. The same swap goes into every test that clicks this way, across this file and the others. AppFlow.tap still has to be written. It should fail when it is handed a view that is missing, hidden or disabled. A test should pin that down, and also that a valid tap still starts the expected activity.